The shared helper class `z` in `androidx.activity` has single-letter methods (`i`, `e`, `h`, `d`). Call sites such as the audio item holder's format and size labels are hard to read. The helpers need descriptive names so maintainers can tell what each call does, with no change to what users see.

In `AudioItemHolder`, the bind code passes `task.info.format` through `z.i` and upper-cases the result for `tvFormat`. It passes `task.info.length` through `z.e` for `tvLength`. The comment is the only clue that `i` turns a format code into a label. I want to rename the class and its methods in place rather than add descriptive wrappers, because wrappers would leave the cryptic names in use. `i` becomes `codeToMimeType` and `e` becomes `formatFileSize`, and the upper-casing and the date formatting stay as they are.

The rename touches every importer of `z`, including the callers of `h` (durations) and `d` (name sanitising). In the video holder, `z.i` receives a path rather than a format code. That call gets an extension-based lookup with the dot stripped, which needs a look to confirm it gives the same label. A test should pin down that the audio holder shows the same format label and size text as before for a known format code and length.